When the charging-gun setup screen is opened from the fixed-equipment page for a device in a scene that already has guns, it should show and save that device's own gun number. It must not replace it with the next number offered for the scene. Nothing currently checks this, so a change to how numbers are offered could quietly renumber a device's gun on save. A test should pin this down.

The screen takes its device from the "intent_bean" extra as a DevAdressDetailsBean. It loads the pile type from getEmChargingPileTyp and, on tvSureSave, posts to saveEmDevDeviceExpand. For a scene with guns, the bean carries chargegunQuantity and equipmentQuantity, and the numbers the screen offers probably continue from the existing count, so from 3 when there are two guns. A device that already has a number, here 4 with the CUSTOMER gun type, could easily have that number overwritten by the first offered value. An existing test in this class covers a different save path; I don't know of one that covers an existing number inside a scene that has guns. I'm adding no production code here. Whether the screen already behaves correctly is exactly what the test settles.

The test seeds the pile-type response and builds the bean the way the fixed-equipment page would, with two existing guns and chargeGunNumber 4. It starts the activity through Screen.start and reads tvChargingGunNumber from the binding, expecting "4号充电枪" rather than a number derived from the count. It then taps save and checks the request. There must be exactly one request, and its chargeGunNumber must be 4. Putting the records list in the size assertion's message makes a failure show what was actually sent.